The helper that turns request parameters into an HTTP body is named in a way that does not match how callers across the project expect to find and use it. Rename it consistently everywhere so the API reads uniformly. The rename must leave request payloads unchanged.

Today `RequestBodyUtils.toJsonBody` serializes any object with `GsonUtils.toJson` and wraps the string as a body with an "application/json" media type. `NavigationMapViewModel` calls it directly when building the bodies for `getReplaceDriver` and `getDriverInfo`. The `paramsToRequestBody` helper also delegates to it after collapsing its pairs into a map. Since I'm renaming the function to `toRequestBody`, every caller has to follow in the same step or the build breaks. That covers these two view-model calls, the pair helper, and probably other repositories and view models I still need to search for.

I'd rather do a straight rename than keep a deprecated alias. An alias leaves two names for the same behavior, which is exactly the inconsistency I'm trying to remove. The body of the function doesn't change: same Gson serialization, same JSON content type. Maps with null values, like `"pudPlatform" to null`, therefore serialize exactly as they did before. A test should check that a map passed through `toRequestBody` gives the same JSON string and media type as before.